Deleting or editing an entry in the word book goes wrong when the English word itself contains a space, such as "ice cream". Delete removes nothing, or the wrong row, and an edit saves the new meaning against the wrong key. Both actions should work on the exact English word of the row the user picked, whatever characters it holds. The word-book screen should also stop leaving database connections and cursors open each time it reloads or deletes, so the app does not build up open databases.

Right now Tab2Activity only keeps display strings in `list`, each built as english + " " + chinese in onResume. When the user picks delete, the code takes that string and cuts out the text before the first space to use as the key in the `delete from word_book where english = ?` statement. EditWordActivity does the same cut in dianji on the text of english_edit. For "ice cream 冰淇淋" this gives "ice", so the delete and the update miss the real row. The cause is that the key is recovered by parsing text that was never meant to be split apart again.

Splitting on the last space would fail instead when the Chinese meaning has a space, so I will stop parsing altogether. In onResume I keep a parallel `keys` list that is filled at the same position as `list` and cleared along with it. Delete then reads keys.get(position). Edit still passes the whole entry as "word" so the screen shows the same text as before, and it also passes the key as an "english" extra. dianji has to read that extra in place of cutting english_edit, so EditWordActivity changes with this.

The cursor and db in onResume are never closed, and neither is the database opened for the delete. I will close them after use. onResume is called directly after a delete, so without this every delete leaves connections open. Tests should add "ice cream" and check that delete empties the list and that edit saves the new meaning. They should also check that no databases stay open after the delete.